The process visualization screen's read-only fields (process date, created by, notes) pass their captions as placeholders, so a populated field can hide what it is. Each field's caption should stay visible as a label, the same way in the purchase movement form.

In MovementProcessVisualization, the three PrologTextField calls pass their caption strings as `placeholder`. These fields are disabled and already filled from `model.movementProcess`: the formatted date, `createdByUserName`, and `notes` (or an empty string). A placeholder usually shows only when the text is empty, so the user probably sees the values with nothing saying which is which. Only the notes field can plausibly be empty. PrologTextField apparently also takes a `labelText` parameter, which fits a caption that stays visible once text is present.

The fix is to pass the same string resources as `labelText` and keep `enabled = false`, `singleLine = false` and the rest as they are. PurchaseMovementActivity uses the same notes and date captions in the same way, so I'll switch those two call sites as well. I still need to check whether any other screens use `placeholder` as a caption. A UI test should confirm that each label text is on screen while the field holds a value.